The small-merge classroom screen no longer builds. The room protocol and JSON dependencies it relies on have moved on, and other screens are being updated to match. In this activity the all-user status snapshot reads accessors that the status message type no longer has. The lottery-result callback is declared with a message type that the listener interface no longer uses. The device-info payload is built with a JSON helper the project is dropping. The screen needs to compile against the current protocol and JSON library, and it must keep reporting the same user status, lottery winners and device info as before.

Right now the activity handles the user status snapshot by walking AnnouncementApi.UserStatusList.UserStatus entries. For each entry it passes getVideoStatus() and getAudioStatus() to userManager.updateAllStatus, along with the chat, interactive and click status. Its lotteryMessageNotify override takes a list of AnnouncementApi.LotteryNotify.LotteryUser. For each of those it builds a LotteryUserBean from the user id and user name. getUserDevInfo builds a ChapterApi object, fills it with the network speed, proxy lines, device info, an empty rtmpPlay and a fixed ip, and returns toJsonString().

The cause is that the generated protocol classes were renamed and the old JSON helper is being replaced by fastjson. The snapshot entry type keeps its name, but its media fields are now exposed as getVideo() and getAudio(). The lottery payload is now AnnouncementApi.LotteryMessageNotify.LotteryResult. The other activities are taking the same route: they import com.alibaba.fastjson.JSONObject and switch to the new AnnouncementApi nested types. I'll do the same here rather than write a local adapter, so every screen talks to one API.

The fixes are small. I swap the two media getters in the snapshot loop and leave the argument order to updateAllStatus unchanged. I change the lottery parameter type and the loop variable to LotteryResult. That type probably still offers getUserId() and getUserName(), but I need to check that against the generated class. For device info I use JSONObject with toJSONString(). The put calls stay as they are, so the payload keeps the same keys. One edge case: fastjson's output could order keys or quote values differently from the old helper. If the server parses by key this probably doesn't matter, but I should confirm it. The comment says the snapshot only updates userManager and not the player views, and that behaviour has to stay the same. I also need to check that getVideo() and getAudio() return the same types and value meanings that updateAllStatus expects. A change in their meaning would put wrong media states into the user list without any error.

To verify, a test should feed a UserStatusList through the callback and assert that userManager records the right video and audio state for each user. It should deliver a lottery notify with a few results and check that the winner beans carry the matching ids and names. It should also parse the getUserDevInfo output and confirm all seven keys are present, with an empty mainproxy when no line is set yet.